The weibao fee screens, and some other modules such as the driver mission screens, look up layouts, view ids and strings through hand-written holder classes like WeiBaoResources and DriverMissionR. These use their own nested names, such as Layout, Layout2 and StringRes, instead of the app's generated resource class. That extra layer is confusing and has to be kept in step with the real resources by hand. The screens should refer to the generated com.obvoto.careasy.R directly. Everything should look and behave exactly as before: the same layouts, fields, titles, dialogs and validation toasts.

The repair-fee screen, WeiBaoWeiXiuFeeActivity, reads every resource through WeiBaoResources. It gets its layout from WeiBaoResources.Layout2.weibao_activity_weixiu_fee. Its seven fields and the submit button come from WeiBaoResources.Id. The title, the "clear content" label, the clear-data dialog text and the three validation messages come from WeiBaoResources.StringRes. The clear dialog layout also comes through the holder, as WeiBaoResources.Layout2.car_easy_common_dialog. Nothing in the screen's logic needs this indirection. It is only a renaming layer over values that the generated R class already provides.

The need is to stay consistent and to drop a layer that has to be maintained by hand. The holder splits layouts across Layout and Layout2 without any clear reason: the parts screen uses Layout, while this screen uses Layout2. It also calls strings StringRes instead of string. Anyone reading the code has to learn that mapping, and any resource added to XML has to be mirrored in the holder. I want this activity to import com.obvoto.careasy.R and use R.layout, R.id and R.string directly, like the other weibao fee activities and the driver mission detail screen that I am moving in the same pass.

I am replacing every reference rather than keeping the holder and merely tidying its names. A cleaner holder would still be a second source of truth. Pointing straight at R means a missing or renamed resource fails to compile at its point of use. Both Layout and Layout2 simply become R.layout. Whether WeiBaoResources and DriverMissionR can then be deleted depends on whether anything else still uses them, which I still need to check across the project. I am not assuming it here.

The edge cases are about names and overloads. Every identifier I switch to has to exist under exactly that name in com.obvoto.careasy.R. That covers ed_name, ed_worktime_price, ed_worktime, ed_discount, ed_discount_note, tv_worktime_fee, ll_rate_note and submit. It also covers tv_content, bt_cancle and bt_sure in the common dialog layout, and the strings weibao_weibao_detail, clear_content, weibao_clear_data, weibao_input_weixiu_name, weibao_input_weixiu_price and weibao_weixiu_fee_worktime_tip. The holder's values were probably plain int resource ids. If so, showToast(int) and tvContent.setText(int) keep treating them as string resource ids and not as text. If any holder field had been a wrapped or recomputed value, the swap would change behaviour, so that is worth confirming.

Nothing else in the activity changes. EventBus registration still happens before initViews. The existing comments about the sticky event rebinding the adapter still apply. The validation order in the submit path stays the same: name, then price, then work time, for the main form and then for each entry in selectedList. The sibling files, WeiBaoPeiJianFeeActivity, WeiBaoOtherFeeActivity and DriverTaskOrderDetailActivity, get the same treatment, and further files probably do too.

A test should confirm that the screen inflates without a resource-not-found crash and that each findViewById result is non-null. The title should read the weibao detail string and the right-hand title should read clear_content. Opening the clear dialog should show the weibao_clear_data text. Submitting with an empty name, then an empty price, then an empty work time should raise the matching toast each time. The same checks on the parts and other-fee screens would catch any id that does not line up.